SubDeviceSelectListener and similar callback classes implement scroll and item-click interfaces whose names are unclear, such as NestedScrollView.b_2, with a one-argument method e. They should use the real library listener interfaces, so scroll offsets reach the callback and the code reads plainly.

SubDeviceSelectListener currently implements BaseQuickAdapter.OnItemClickListener and NestedScrollView.b_2, and overrides e(NestedScrollView). That single-argument form drops the scroll offsets and relies on an interface name that says nothing about its role. The same pattern probably runs through other callback holders that implement NestedScrollView.b_2 and the unclear jc/hc interfaces, so I rename them together. I switch to com.chad.library.adapter.base.listener.OnItemClickListener and NestedScrollView.OnScrollChangeListener, and override onScrollChange with the view plus scrollPosX, scrollPosY, oldScrollPosX and oldScrollPosY.

I keep the body as it is. It casts activity to ActivityDeviceThermostatSocketKP2C4 and reads the view itself, so the new parameters can go unused for now. I do not wrap the old interface in an adapter, because that would keep the unclear name alive. Every place that registers this listener still needs a look to confirm it compiles. A test should check that a scroll event reaches onScrollChange and that the class-level note about ClassCastException still holds when the wrong activity is passed.